Element classes each set their meta label, here "Column", through a differently named setter: setKindName, setKind, setDefaultName, setMetaName and more. Column also resets a node's views with clearModelViews. The model base classes now offer one common setter and a no-check way to clear views. Column should use them so it compiles and behaves like its sibling elements.

Today the Column constructor calls setKindName("Column") right after super(stereo). In three places that restore sub-views after setChangeTracker, the finally block calls nodes[i].clearModelViews() before it re-adds each entry of subs with addModelView. The sibling classes (WorkItemImpl, VisionElement, ContractModel, StateConditionElement, UmlClassifier and others) are all moving to setMetaValue for their meta label. So the per-class setter names are being folded into one, and Column has to follow or it stops matching the base API. The view reset probably also needs to skip validation here: we clear and at once repopulate the same nodes while tracking is being swapped, and a checked clear could object to that intermediate empty state.

I'll switch the constructor to setMetaValue("Column") and replace all three clearModelViews calls with clearViewsNoCheck, leaving the loop that re-adds subs alone. It still needs a look whether any other caller in the project depends on clearModelViews or setKindName. A test should check that a new Column reports "Column" as its meta value, and that after these operations each node ends with exactly the views in subs, in order, with no duplicates.